The watchlist remove handler in the details screen still calls `removeFromWatchlist` on the movie repository. The repository API has been renamed across the detail screens, so this call no longer matches. The handler needs to call the current name so the module builds again. Removing a movie from a watchlist should still work the same way.

`watchlistRemoveHandler` runs `movieRepository.removeFromWatchlist(deletedListId, removedMovie.id)` on Dispatchers.IO. The repository methods are being renamed across the related fragments: `fetchMovie` and `getMovie2` become `getMovie`. That means the remove call probably has to become `removeMovieFromWatchlist`. I'm keeping the arguments and their order as they are, so the request itself doesn't change.

The two `updateRatingItem` calls use named arguments (`currentId`, `nextId`, `title`). Other handlers in this set are moving to positional arguments, probably because the parameter names are changing or unreliable. I'll pass 5L, 4L and the "removed" string on success, and 4L, 5L and the `remove_movie` label on failure, in the same positions as now. The swap has to stay exactly as it is. A test should pin down that success moves the item from 5 to 4 with the removed title, and that failure moves it back from 4 to 5, restores the remove label and shows the toast.